Three problems need fixing. Requesting a PayPal express checkout should be sent with its third `sendMessage` flag set to true, like the flow around it; today it is sent with false. The listener dispatch loop can crash with a null pointer if the protocol listener is cleared while messages are being delivered. One message-handling branch wrongly falls out to the post-switch code when its condition is not met.

`payPalSetExpressCheckout` builds its parameter table and calls `sendMessage` with `false` as the last argument. I want it sent with that flag set to `true`. The flag's exact meaning lives in `sendMessage`, which I should re-read before changing it. In the dispatch loop, the `while` checks `protocolListener`, the synchronized block checks it again, and then `protocolListener.dataObjectReceiver(data)` reads the field a third time. Another thread can null it in between, so the call can throw. I plan to read the field once per iteration into a local `listener` and use that copy for the inner check, the call, and the log message's class name. A stale listener may then get one more message after being replaced, which seems better than a crash. Locking the whole delivery under `listenerSyncObj` would also work, but it would hold the lock during user callbacks.

In the large switch further down, when the outer `if` fails, control falls through to `break` and then runs whatever follows the switch in that loop iteration. For this case that is wrong. The enclosing loop should simply move on, so I am adding an `else` that does `continue`. What comes after the switch needs a check to confirm that skipping it is correct.

Tests should cover three things. Clearing the listener while the queue is draining must not throw. The express checkout request must go out with the flag set. The unmatched branch must not run the post-switch handling.